In the discount dialog, the helper that shows or hides the percentage label when the percentage checkbox is clicked is named as if it toggled a discount field. The name misleads readers about what the code does, so it should describe what it actually acts on.

At present, `toggleDiscountField` looks up the view with `ViewIds.percentageLabel`, stores it in a local called `discountField`, and sets it to `View.VISIBLE` when the checkbox is checked and `View.GONE` otherwise. The percentage checkbox's click listener calls it. The code and its comment are about the percentage label, but both the method and the local variable say "discount field", which sends a reader looking for an input that is not involved. That is the whole problem: the names are misleading, and the behaviour is right.

I am renaming the method to `togglePercentageLabel` and the local to `percentageLabel`, and updating the single call site in the listener. I am leaving the null check, the checkbox cast and the visibility logic exactly as they are. The method is private and static, so the rename cannot reach outside this class. Since behaviour does not change, no new test is needed. Any existing test of the checkbox toggling the label's visibility should still pass unchanged.